Tapping the heatmap band toggle (2.4GHz, 5GHz, both), starting a survey with "Finish Survey", or using the survey visibility button runs a full overlay refresh in FensavanFragment. These taps should only bring the map legend in line with the new state, as FensavanFragment.updateLegend() already does. The full rebuild on every tap is more work than the taps need and can probably make the map feel slow or flicker.

In ModeClickListener, each state change follows the same pattern. The heatmap toggle cycles show24GHz and show5GHz through 2.4GHz only, 5GHz only and both, and sets heatmapToggleButton's text. The survey toggle sets MainActivity.surveyActive to true and the button text to "Finish Survey". The visibility button's else branch sets the text to "Hide Survey" and surveyHidden. All of these branches then call FensavanFragment.refreshOverlays(). Only the hidden heatmap state calls clearLegend. The visible effect of these taps is the legend matching the new band or survey state. Going through refreshOverlays probably redraws overlay content that the tap did not change. updateLegend already exists on the fragment, so I swap each of these calls to it and need nothing new elsewhere.

I keep the flag assignments and button text exactly as they are. I also leave the branch that calls clearLegend alone. In the visibility branch, updateLegend still runs before surveyHidden is assigned, the same order as today. The open question is whether anything depended on refreshOverlays as a side effect of these taps, for example overlays showing up when a survey starts. That still needs a look in FensavanFragment before I rely on it. A test should check, for each branch, the resulting show24GHz, show5GHz, surveyActive and surveyHidden values, the button text, and that the legend is updated with no full overlay refresh.